The bullet graph implementation is full of casts that add nothing. The displayed ticks, labels and ranges are read back through explicit array casts. Items popped from the tick, label and range pools are cast back to Path or TextBlock. Every Delegate.combine or Delegate.remove result is cast back to its handler type before being stored. This makes the rendering, hit-test and event-wiring code hard to read and easy to get wrong when types change. The class should read naturally against its typed collections and delegate helpers, with rendering, tooltips and change notifications behaving exactly as they do now.

Right now almost every access to a typed collection in this class goes through a cast. The tick, label and range loops read `this._displayedTicks.inner`, `_displayedLabels.inner` and `_displayedRanges.inner` by casting them to `Path[]` or `TextBlock[]` first. The pooled objects come back from `pop()` cast to `Path` or `TextBlock`. The scale frame's ranges are cast to `LinearGraphRectFrame[]`, the exported ranges to `LinearGraphRangeVisualData[]`, and `getRanges()` to `XamLinearGraphRangeImplementation[]`. The event wiring wraps each `Delegate.combine` or `Delegate.remove` result in a cast to `NotifyCollectionChangedEventHandler` or `PropertyChangedEventHandler`. This covers the ranges collection, each range item and the animator. None of these casts expresses intent. They only restate a type the collection or handler already carries.

The casts exist because the code assumes `inner`, `pop()` and the delegate helpers hand back untyped values. What I want is for the element type to flow through on its own. That means `inner` is typed by the collection's element type, `pop()` returns the pool's element type, and `Delegate.combine` and `Delegate.remove` return the same handler type they are given. Once that holds, every cast here can go. Nothing else in the expressions changes: the same index, the same pool, the same handler argument.

I could keep the casts and just tidy the formatting, or add local helper accessors in this class. Both leave the real mismatch in place, and both would have to be repeated in every other control that uses the same pattern. The same cleanup applies elsewhere. The linear gauge drops the `(DependencyObject)` double cast in its property callbacks and the `(double)` casts on already-double values. The radial gauge and the series base drop the handler casts on `Delegate.combine`. So the supporting types, probably the list, pool and delegate classes, need to be typed generically. I still need to check each of them, because without that this file stops compiling. I leave `((List__1[])rangePoints.inner)[0]` in the range hit test as it is. That list holds nested lists, and I would rather look at how its element type is declared before touching it.

The main edge case is runtime array typing. The old code explicitly cast `inner` to `Path[]` and similar types, so the backing arrays must already be real arrays of those element types, or those casts would fail today. With a typed `inner`, the compiler inserts an equivalent check at the access site, so runtime behaviour should not change. The same applies to `pop()`: an erased generic return gets the same checkcast the explicit `(Path)` produced. For the delegate helpers, the returned value must keep the concrete handler type, so `setCollectionChanged` and `setPropertyChanged` still receive something they accept.

Behaviour must stay identical. The range tooltip still takes `capture.tooltipInfo.getIndex()` as a direct position into the exported ranges list, and the hit test still walks `_displayedRanges` in display order so that index lines up. Major and minor ticks still come from the one tick pool, labels still come from the label pool, and clamped ranges in `scaleFrame` are still produced the same way.

A test should render a bullet graph with several ranges, ticks and labels. It should check that the displayed counts and the range geometries and fills match the scale frame. A point hit test inside a given range should report that range's index, and the exported visual data at that index should be the same range. Replacing the ranges collection and adding items should still trigger re-rendering through `ranges_CollectionChanged` and `range_PropertyChanged`. Starting a transition should still drive `animator_PropertyChanged`.